In the wallet flow tests, the two deposit tests repeat the same seven-line setup. Each signs up, starts a signed-in session, opens Add Money, waits for the UPI id, picks ₹1000 and picks a gallery screenshot. The only difference is whether the picked screenshot was removed. The setup should be written once, so that a change to the Add Money screen means fixing one place rather than two.

Right now depositCreatesItThenUploadsTheScreenshot and depositWhoseScreenshotWasRemovedIsKeptWithoutIt both begin with the same steps. They call api.signUp with the test email and phone, then ui.startSignedIn(api), click "Add Money", wait for "valnevia@upi", click "₹1000" and click "Select screenshot from gallery". Then each calls scenario.pickImage. The first test calls it with no argument. The second passes removed = true. The `scenario` value isn't used after the pick in either test, so a helper doesn't need to return it.

I'll pull these steps into a private function that takes a removed flag defaulting to false and passes it straight through as scenario.pickImage(removed). The default call should behave like the old plain pickImage(). That only holds if pickImage's own default for removed is false, and I still need to check that. I'm keeping the helper private and keeping every assertion inside the tests. The first test still waits for "Screenshot selected · change" and checks that Submit is disabled until the UTR is entered. The second test still types the UTR and waits for a deposit transaction. Neither test changes what it checks, so both should pass exactly as before.